The comic info comment fragment keeps polling every 500 ms for the host's comic while it is null. Nothing stops this when the fragment's view goes away, so it can run forever after the screen is left. Polling should stop once the view is destroyed.

Right now `commentHandler` checks `comicInfoActivity.baseBookComic` in `handleMessage`. If it is set, the handler calls `bindComic` with the activity's comment list, label bean and ad list. If not, the comment says loadComicInfo posts the message again 500 ms later. The only exit is the comic appearing. If the user leaves before the comic loads, or it never loads, the handler keeps firing against a fragment whose views are gone. That keeps the fragment and activity alive and risks binding into destroyed views.

The tidiest fix is to clear the handler's queue when the view is torn down. I'll override `onDestroyView` and call `commentHandler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null drops every pending message and callback, whatever its `what`. Adding a destroyed flag inside `handleMessage` would also work, but the fragment would still be held until the next tick. `onDestroyView` rather than `onDestroy` matches the view lifetime that `bindComic` probably touches. I also need to update the comment on the polling. A test should destroy the view while the comic is null and check that no more messages are handled and `bindComic` never runs.